The progress-bar observable in the test suite has no coverage. We need a unit test proving that it emits "not loading" at first, "loading" once work is registered, and "not loading" again when that work finishes. Today its counting methods can't be driven from tests.

RxProgressBar is an Observable<Boolean> whose subscribeActual hands observers to a loading stream. That stream is probably derived from a counter held in variable, and increment and decrement push the current value plus or minus one. Both methods are private, so a test cannot move the counter, and nothing checks the mapping from count to visibility. I'm making them public rather than reaching in through reflection or building some fake caller. Reflection would break quietly if the methods are renamed, and the class is clearly meant to be driven by its users anyway.

The constructor takes an ISchedulerProvider. I'll give it one that returns Schedulers.trampoline() for computation, io and ui, so emissions happen synchronously and in order. The test subscribes, calls increment then decrement, and asserts the values false, true, false. That fixes the initial emission when the count starts empty and the show-then-hide transition. It probably also depends on loading suppressing duplicate values, which is worth confirming. Going below zero is left untested.